The generated view-state classes for the prematch screens (regions, leagues, tablet prematch, single league and others) are written against single-letter names: a base class, a command list, a view set and strategy classes called things like `a`, `b` and `c`. Nobody reading these classes can tell which call records a command, which finishes it, or how a command is replayed. They should refer to the MVP library's view-state base class, command queue, attached views and state strategies by their real, descriptive names, so the replay rules are readable and maintainable. What the classes do must not change.

Right now `RegionsView$$State` extends `com.a.a.b.a_2<RegionsView>`. Every view method follows one pattern. It builds a command and passes it to `a.a(command)`. It returns early when `b` is null or empty. Otherwise it calls the method on each view in `b` and then calls `a.b(command)`. Each command class extends `com.a.a.b.b<RegionsView>`, and its constructor passes a name plus a strategy class. For most commands that is `c.class`, and for `showErrorMessage` it is `com.a.a.b.a.e.class`. The class comment already explains the queue-then-apply idea. The code itself never says which field is the queue, which is the view set, or what the two hand-offs mean.

These are the MVP library's own view-state pieces. `a_2` is the view-state base class `MvpViewState`, and `b` is its command base `ViewCommand`. The field `a` is the command queue `mViewCommands`. Its two calls are `beforeApply` and `afterApply`. The field `b` is the set of attached views, `mViews`. The strategy `c` is `OneExecutionStateStrategy`, and `a.e` is `SkipStrategy`. I could leave the letters and add comments explaining each one. But the comments would drift, and the next generated class would bring the letters back. Referring to the library types and members by name makes the code describe itself. It also means the project's own strategies in `com.evtetra.sportsbook.util.strategy` sit next to names of the same kind.

I don't want any behaviour change. The call order stays exactly as it is. `beforeApply` runs first, then the null-or-empty check returns before any view is touched and before `afterApply`. Then come the loop and `afterApply`. Command names, tags, and the public fields `regions`, `message`, `requestId` and `videoFilterState` stay as they are. So do the tag-based strategies on the filtered-events stub commands, which share the "SportEventFilterView" tag. The loop variable `video` is an odd name, but I'll leave it alone and keep this purely a naming change.

The real risk is the strategy mapping. If I map `c` or `e` to the wrong strategy class, it still compiles, but it quietly changes what gets replayed to a view that attaches later. I need to double-check that `c` is the one-execution strategy and `e` is the skip strategy against the library's actual classes. I also need to check the commands whose strategy argument isn't in the part I'm editing, such as the loading-indicator ones, so they end up consistent. I also have to confirm that `mViewCommands` and `mViews` really are the accessible member names on `MvpViewState`, so no subclass ends up touching a field that doesn't exist.

This isn't confined to regions. `LeaguesView$$State`, `TabletPrematchView$$State` and `SingleLeagueTabletView$$State` use the same letters, and probably other `$$State` classes do too. Each one needs the same renaming, including imports and comments that mention `a` or `b` by letter. The `SingleLeagueTabletView` comments are one example. After that, nothing should still import from `com.a.a.b`. A project-wide search for that package will confirm it.

For tests, building is the first check, because a wrong member name fails to compile. Beyond that, I'd test one state class against a stub view. With no view attached, a call should only be queued and the view method should not run. After attaching, the command should be replayed according to its strategy. A `fetch` should be delivered once and then not again on reattach, and `showErrorMessage` should be dropped rather than replayed. With a view attached, a call should reach the view immediately. For the empty-stub pair, only the latest of show and hide should survive for the shared tag.